The detail card's composable body and the lambda classes around it are typed against project-local function interfaces, m6.a_2, m6.c_2 and m6.e_2. They do not use the standard Kotlin function types. As a result these classes cannot be passed straight to Kotlin code that expects `() -> Unit`-style parameters, and readers must learn what each opaque interface means. The callbacks and content lambdas used across the UI, including the detail card, the pin screen content, the detail actions and the category row, grid scrollbar and section header helpers, should use the ordinary zero-, one- and two-argument function types. Behaviour must stay the same.

DetailContent implements m6.e_2 and overrides invoke(Object, Object). That is the shape of a two-argument function: the composer and the changed flags. Its favorite, previous and next callbacks are fields of type m6.a_2, which are zero-argument callbacks. Inside invoke, the remembered objects it builds are cast back to these local types before they go to the button and text helpers. InvokeAction, ContextItemAction and SetFlagAction are cast to m6.a_2, and IndexSetter is cast to m6.c_2 as the theme selector's one-argument callback. The local interfaces only mirror arity, so they map one-to-one onto Function0, Function1 and Function2 from kotlin.jvm.functions.

I could keep the m6 interfaces and have them extend the Kotlin function types. That would leave two names for the same thing, and it would not help the Kotlin helpers that declare parameters such as onSelect or indexLabel. Those helpers would still have to accept the local types. Swapping the types outright keeps a single vocabulary. In Kotlin the helpers become Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, which is what raw Function1 and Function2 look like from the Java side. That keeps the casts compiling with raw types.

In this class the field types change, as do the constructor parameters, the implemented interface, the override comment and each local cast. The imports for Function0, Function1 and Function2 come in. The onReport field stays m6.f_2 for now. It is a different arity or shape, and I am leaving it alone rather than guessing its mapping. The b0_2 state holders are untouched.

The cast sites are the risky part. Every remembered object that is now cast to Function0 or Function1 must actually implement that interface. Otherwise the cast throws at runtime, and the compiler will not catch it because the slot is an Object. So InvokeAction, ContextItemAction, SetFlagAction and IndexSetter need the same conversion in their own files. So do DetailAction, PinScreenContent and ItemAction, and any other class handed to p6.a_2.n, a6.B_2.b or p6.a_2.s. Those helper signatures probably need their parameter types changed too, and I still need to check each one. The null checks on onPrevious and onNext still decide whether a button is enabled, so a null callback keeps the row's layout at the first and last items. Nothing about that depends on the type.

Other files follow the same pattern. DetailAction implements Function0, and its onDone is now Function0. PinScreenContent implements Function2 and takes a Function1 label function. Its casts of content, context and onClick switch types. The Kotlin TemperatureFormatter helpers retype their parameters and slot casts. Any leftover reference to m6.a_2, m6.c_2 or m6.e_2 in a cast must be found by search, because a stale cast would fail at runtime instead of at compile time.

A test should render the detail card with non-null and null previous and next callbacks. It should confirm that clicking invokes the right callback and that the null case disables the button. It should also exercise the theme switch and the copy-name and report actions. That way every remembered object passes through its new cast without a ClassCastException.